In the test session harness, a web link that the app opens on its own gets routed back into the app whenever the app declares an https intent filter. On a real device that filter is not a verified app link, so the link would open in the browser. The harness should treat a link the app fires itself as leaving the app. The screen dump also shows only each visible WebView's URL. For web content problems it should also report the user agent, the cookies for that URL and the last evaluated script.

Right now `start(intent)` resolves the intent either by an explicit component in our package or by the first `queryIntentActivities` match in our package. Only when nothing resolves is it recorded in `outsideIntents`. The settle loop passes every `nextStartedActivity` through the same `start`. So an app-fired implicit http/https VIEW intent matches the app's own https filter and launches an in-app activity, which a person on a device would not see. I want to keep that resolution for intents the test drives directly, since a test may deliberately deep-link into the app. That is why I add a `byApp` parameter, default false, and pass true only from the `nextStartedActivity` path. An intent counts as going to the browser only when it is app-fired, has no component and no package, and its data scheme is http or https. Explicit or package-targeted intents still resolve as before. Non-web schemes are unaffected, and a null data gives a null scheme, which is not in the set. Such an intent then follows the existing outside-intent branch, is logged and is appended to `outsideIntents`.

For the dump, each shown WebView line gains the settings' `userAgentString`. It also gets `CookieManager.getCookie` for the last loaded URL, empty when the URL or the cookie is null, and the shadow's `lastEvaluatedJavascript`. This probably matters now because image traffic is moving onto the app's own HTTP client and cookie jar, so cookie state is worth seeing.

Tests should pin down three things. An app-started https intent must land in `outsideIntents`, not launch an activity. A test-started one must still open the in-app activity. A package-targeted one must still be handled normally.